SetGoalsApi still declares its setGoals endpoint with the project's home-grown annotations (FixedHeaders, Endpoint, HeaderValue, PathValue, QueryValue) and returns ApiCall. The service interfaces are moving onto standard Retrofit so every API is declared the same way. SetGoalsApi should follow, with the same URL, header, path values and query parameter as today.

Today setGoals uses custom annotations. FixedHeaders sets the JSON content type and Endpoint gives the relative path with {tenant}, {partyId} and {goalKey} placeholders. HeaderValue carries the Authorization token, PathValue fills the three placeholders from Long arguments, and QueryValue adds requestDate. The return type is ApiCall<SetGoalsResponse>. The sibling interfaces (TeamQuestApi, RewardsApi, UploadApi, DeleteUserInstructionApi) are being moved to retrofit2.http annotations and retrofit2.Call, so this one should move too and stop depending on the custom set.

The mapping is one to one: Headers, Header, Path and Query take over, and the return type becomes Call. The Endpoint annotation names no HTTP method, so I have to choose one. A "setGoals" call fits POST, which is what the migrated siblings use. The method takes no body, so it must not gain a Body. Path names must match the placeholders exactly. Note that the Kotlin parameter `party` binds to "partyId". Callers that handle ApiCall probably need updating to Call. A test should confirm that the built request hits the same URL with requestDate as a query parameter and carries both the Authorization and Content-Type headers.